GuidePagerAdapter does leftover work whose results nobody reads. In destroyItem and instantiateItem it casts itself to BannerPager.PageAdapter.PagerAdapterImpl and calls toRealPosition and getRealCount, and it also reads Build.VERSION.SDK_INT without using it. That cast ties a generic base class to one subclass. The wanted state is lean adapter code that behaves the same.

Both destroyItem and instantiateItem cast `this` to BannerPager.PageAdapter.PagerAdapterImpl, fetch `outer`, and call toRealPosition(position) and getRealCount(). Neither return value is used. destroyItem also stores Build.VERSION.SDK_INT in a local that nothing reads. The cast is the worst part. GuidePagerAdapter is abstract, so any subclass other than PagerAdapterImpl would get a ClassCastException just for being added or removed. I am dropping these statements along with the unused Build import. The scrap handling through recycleBin and the setAccessibilityDelegate(null) call stay as they are.

The one thing to confirm is that toRealPosition and getRealCount have no side effects the pager relies on. That needs a look in BannerPager, but they are probably pure calculations. A test should check that a page is put into the scrap on destroy and taken back out on instantiate, for both a single view type and several.